The parsing helpers in the Misc utility class still carry pre-generics habits and needless temporaries. The index-collection routine keeps a raw Vector and casts each element back to Integer, which makes the compiler warn about unchecked use and hides the element type from readers. Several methods also assign a freshly built Interval, Punkt2D or parsed int to a local only to return it on the next line. The wish is a tidy-up that clears these warnings and reads plainly, with every method returning exactly what it returns today for the same input.

Right now the index-gathering method builds a raw Vector, adds integer indices to it in first-seen order while skipping duplicates, and then reads elements back with explicit (Integer) casts, both in the duplicate check and when copying into the int[] result. This compiles but earns raw-type warnings, and the casts are noise. Elsewhere, the interval parser stores a new Interval in a local i, the point parser stores a new Punkt2D in ret, and the trailing digit-reading helper stores Integer.valueOf(text).intValue() in nval, each returned straight away.

I plan to declare the collection as Vector<Integer> and drop the casts, so elementAt returns Integer and intValue() applies directly. I keep Vector instead of moving to ArrayList or a Set. A LinkedHashSet would express "ordered, no duplicates" better, but that reshapes the loop, and I want this to be purely cosmetic. For the three temporaries I return the constructed value directly. Evaluation order and exceptions stay the same: a long digit run still overflows int and throws NumberFormatException uncaught, and a Punkt2D still takes only the first two coordinates, with the InputException handling around it unchanged.

Edge cases are covered by current behaviour. The index list holds nothing but Integers, so typing it introduces no ClassCastException risk. No other files are edited alongside. I should check other files do not depend on anything here beyond the public signatures, which stay the same. A test should pin the index result for "x1+x2, x1" as {1, 2}, that "(1,2,3)" parses to the point (1,2), and that interval and integer parsing return the same values as before.